Our DTOs and enums import Gson's SerializedName under the alias JsonFieldName. The alias hides the fact that these are Gson annotations and makes the code harder to search and read. Please use the real annotation name everywhere so the mapping is obvious to readers and tools.

AccountInfoDtoV3 and many sibling models (the DaData classes, task DTOs, bank3 responses, and enums like CashoffStatus and CompanyType) import com.google.gson.annotations.SerializedName and rename it to JsonFieldName. That works at runtime, but a reader sees an annotation that looks project-specific. Grepping for SerializedName also misses these uses. I could keep the alias and document it, or add a real wrapper annotation. But Gson only honors its own SerializedName, so a wrapper would break the mapping. Dropping the alias is the simplest fix.

The JSON keys must stay byte-for-byte identical. AccountInfoDtoV3 keeps "accountNumberMask", the default operationsAvailable = false stays, and use-site targets like @field: in PromocodeRequestDto and the DaDataBank classes must be preserved. The rename has to reach every file that uses the alias, because any file left on JsonFieldName with the import changed would not compile. A round-trip test on a couple of DTOs and enum constants should confirm the serialized names are unchanged.